Every package defines its own SchedulersFacade under a different import path, and the method names differ too: b(), main, mainThread(), background, ioScheduler(). Presenters can't share one scheduler abstraction or swap implementations. We want a single facade with clear io and ui methods, used everywhere.

SettingsPresenter imports SchedulersFacade from y2 and calls schedulersFacade.b() in the w0 calls that end its disconnect, firmware-check, reset and stealth-mode pipelines. The name b() says nothing about which thread it means. Other files import copies of the facade from common, app.schedulers, app.util, app.core and more, each with its own naming. I'm consolidating on one interface in the schedulers package that exposes only io() and ui(), with an Android implementation backed by Schedulers.io() and AndroidSchedulers.mainThread().

In this file the work is swapping the import and turning each b() into ui(). These w0 calls sit where other files switch to the main thread, so b() was probably the main-thread scheduler, but I should confirm that before mapping it. The firmwareUpdate pipeline and its scheduler call still need a look. Injection code and every other caller of the old facades have to move too, or the build breaks on the missing types. A test should pin down that the pipelines deliver on whatever ui() returns, using a fake facade that supplies a trampoline scheduler.